Album art management in the album browser is only checked below the screen today. Clearing art is tested by calling the cache helpers directly, picking art from the gallery has no test, and genre narrowing is tested by calling the album query rather than by opening the screen. A broken menu entry or a lost picker result would go unnoticed. The album browser tests should do what a user does: clear art from a row's art menu, pick an image from the gallery, and open the list for a genre. They should check what the user would then see and what stays saved.

Right now `albumArtFromTheArtServiceAppearsOnTheRow` only checks the fetching side. Rows without art ask the art service, Foundry's row ends up showing the fetched image, and Nightfall keeps `list.defaultAlbumArt`. Removing art is covered only in `ArtworkServiceTest.clearingArtAsTheBrowsersDoRemovesIt`. That test calls `ArtworkCache.removeCachedImage`, `removeAlbumImage` and `removeTrackImage` itself. Nothing presses the row's menu. The genre, composer and folder filters are checked through static calls to `AlbumBrowserActivity.queryAlbums` and `MusicUtils.getSongListForAlbum`.

The trouble is that these tests skip everything between the user and the cache. That includes the context menu on a row, the dialog it opens, the activity started for the gallery, and the handling of the returned image. It also includes the extras that decide which albums a genre screen lists. A wrong item index, a dropped `onActivityResult` branch, or a genre extra that is ignored would all pass. So the checks should go through the screen itself.

For clearing, I extend the existing art test instead of writing a new one, because Foundry already has art at the end of it. I open the row's menu with `contextMenu(list, "Foundry", 40)` and click item 6 of the latest `ShadowAlertDialog`. Then I wait until Foundry's `LoadState` shows `defaultAlbumArt` again. After that, `AlbumArtHelper.getAlbumArt` for that album must return null, which proves the saved art is gone and not just hidden. The test name should say it covers both appearing and clearing.

For the gallery pick, a new test puts an image in the library with `MediaLibrary.addImage` and a known colour. It opens Nightfall's menu and clicks item 2. It then hands the started activity back through `shadowOf(list).receiveResult` with `RESULT_OK` and the image's uri. The colour check uses `ArtworkServiceTest.assertColor` rather than a second copy of that helper.

Both steps run in the background, so I poll with `waitFor` instead of asserting right away. In the clearing wait I look up the row again by title on each poll, because the list may rebind or recycle views. In the pick test I wait until `getAlbumArt` returns something non-null, and only then check its colour, so a slow save cannot look like a wrong image.

For genres, I fold the check into the artist-extras test and rename it to cover both. The Jazz id is looked up by name. The list is opened with the "genre" and "genrename" extras, and the test expects exactly one row, "Nightfall / Ana Reis;". With the screen doing that check, `genreComposerAndFolderNarrowTheAlbums` and its `only` helper go away. Before dropping the composer, folder and artist-only song-list checks from this file, I need to confirm they are covered somewhere else, probably by the other browsers' tests. The clearing test in `ArtworkServiceTest` goes too, together with its `assertNull` import, because album clearing is now covered here. Artist and genre clearing still need a look to make sure another screen test covers them. The new imports are `assertNull`, `AlbumArtHelper`, `assertColor` and `File`.

Together these pin down three things. Clearing from the row menu both restores the placeholder and deletes the stored art. A gallery result is saved as that album's art with the chosen image's colour. A genre's extras narrow the list to that genre's albums.